The store-pickup ordering screen is out of step with the confirm-order activity and presenter, which have been renamed. The express-delivery screen already uses the new names, but the store-pickup fragment still calls the old ones and no longer builds. It needs to work again on the current API without any change in behaviour. That means refreshing order info when the fragment is attached, checking that a store is chosen before the pay type, sending each pay type to the same payment path the express screen uses, and recording and reloading the chosen store.

Right now the store-pickup fragment talks to the host activity and its presenter by their old names. It reloads order info through `loadOrderInfo`. It keeps the picked store in `activity.storeId`, refuses to submit while that is null, and writes it into the payment JSON under "storeId" with receiveType "MENTION". For the internal pay types it calls `memberPay` or `balancePay`, and for baofu, alipay and weixin it calls `thirdPartyPay`. Whenever a store is chosen, whether from `orderStore`, `selectedStore` or the picker result, it calls `updateStore(id)`.

The presenter and activity members were renamed, so those calls no longer resolve. The express-delivery fragment has already been moved over. It calls `payByBalance` for memberPay, `cancelOrder` for the other internal types and `payByWeixin` for all three third-party types. `payByWeixin` is declared in the contract, and I expect the other names are as well. The activity field that holds the store id is probably now `orderId`, and order info is now reloaded through `refresh` and `loadOrder`.

I will follow the express fragment's mapping exactly, so the two delivery modes send each pay type down the same path. The alternative is to bring back the old names as thin aliases on the presenter. That would keep two vocabularies alive at once, and the sibling fragment has already moved away from that. Several of the new names are unclear for what they do here. `cancelOrder` carries the calneLiaPay and foodStamps payments, `payByWeixin` carries baofu and alipay, and `orderId` holds a store id. I still need to check in the presenter that `cancelOrder` really is the internal-payment call and not an actual cancel. I also need to make sure `orderId` on the activity does not overlap with `mainOrderId` or any other order id the activity uses.

Some things must stay as they are. The null-activity guard before refreshing stays, since the result comes back later as an OrderConfirmedEvent. The store check stays ahead of the pay-type check. The JSON key stays "storeId" even though the field it reads from is renamed. An unknown pay type still builds the JSON and sends nothing. All three places where a store gets chosen must set the same field and call the same reload, or the submit check and the JSON will go out of sync with what the screen shows.

A test should check three things. First, submitting with no store shows "请选择门店地址" and sends no request. Second, each of the six pay types reaches the presenter method the express fragment uses, with a JSON body that carries the selected store's id as "storeId". Third, choosing a store by each of the three routes sets the activity field and triggers `loadOrder` with that id.